The default logic classes that fire model events, including the simple type aspect logic, pass bare integers such as 16, 128, 512, 32768, 65536 and 131072 as the event type. Anyone reading or maintaining these classes has to know by heart which number means creation, deletion, attribute update or a relation collection change, and a wrong digit would go unnoticed. I want every event these classes fire to state its kind by name, taken from the event class itself, with no change to what listeners receive.

Right now this class builds every ModelEvent with a numeric literal as its type. The constructors send 16 when the element is created, once on its own and once into the supplied event chain. The delete path sends 128 twice, first with false before children and self are removed and then with true, which is reached only if no step returned early. The type setter sends 512 after the DAO holds the new value. Adding a type facet sends 32768. Removing one sends 65536 as a pair, false and then true. Clearing the collection sends 131072 after the chain is closed. The factory method for a new XSDTypeFacet sends 16 for the created element. The logic is fine, but the meaning of each number has to be recalled from elsewhere.

The problem is readability and the risk of slips. The values look like powers of two, probably so that listeners can match on them as flags. A typo such as 6553 instead of 65536 would compile and fail quietly. Also, any reader checking that a removal sends the same kind of event as other removals has to compare digits by eye.

My plan is to use the named type constants on ModelEvent, which are CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED, at every place that now passes a literal. I could also declare private constants in this class or add small helpers such as a fireCreated method. I prefer not to. Local constants would be copied into every logic class and could drift apart. Helpers would change the shape of code that the other logic classes share with this one. Referring to ModelEvent directly keeps one source of truth, the same class that listeners inspect. Before I switch, I need to check each constant's value against the literal it replaces, so that nothing in the dispatch changes.

Edge cases are mostly about keeping order and arguments intact. The false and true flags on the delete and remove events must stay where they are, because listeners tell the start of an operation from its completion that way. The skipNotification path around the removal event must keep suppressing exactly as before. The chained constructor must still pass eventChain. Only the first argument of each constructor call changes, and the source element, the target facet and the descriptor constants such as XSDSimpleTypeAspectDescriptor.TYPE stay as they are. The facet factory still reports the new element rather than this.

The same literals appear in many sibling default logic classes, such as the web service, DDIC attribute aspect and custom coded mapping rule logic, so I will apply the same replacement there. A mix of styles would defeat the point. In those files, any comment that names the number, like the one calling 16 the event type for creation, should be reworded or it will read oddly next to the constant. I also need a search across the project for any remaining bare uses of these values when building a ModelEvent.

A test should register a listener and check the event type for each path. Creation through both constructors gives CREATED. A full delete gives DELETED with false and then true. Setting the type gives ATTRIBUTE_UPDATED carrying the TYPE descriptor. Adding, removing and clearing facets give the three relation collection kinds, with removal arriving as the false and true pair. A short assertion that each constant equals its former number would catch any drift in the value.